The view-model lookup in MotorSummaryContent still refers to lifecycle and navigation types by opaque names: the factory is typed `e1_2`, the creation extras are `u5.c_2`, the empty fallback is `u5.a_2.b`, and `Navigator` comes from an unclear `a6` package. Readers cannot tell what these values are without tracing other files. The block should read in real AndroidX terms, the same way the matching code in the thanks, documents and all-policy screens is being expressed.

Today the composable gets a store owner and throws if there is none. It then takes a factory from `gk.a_2.E`, stored in a variable typed `e1_2`. It picks creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `u5.a_2.b`. Finally it calls `y2_2.w` to obtain the `RequestViewModel`. The checks and the group calls are already clear. Only the declared types, the fallback constant and the `Navigator` import are opaque. I plan to type the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`, use `CreationExtras.Empty.INSTANCE` as the fallback, and import `Navigator` from `androidx.navigation`. This matches what the sibling screens are adopting. I am not adding a shared helper, because the other screens keep this lookup inline and one consistent shape is easier to follow.

The control flow does not change: the null check, the instanceof branch, the start and end group pairs and the `RequestViewModel.class` argument all stay the same. The swap is only safe if the return types of `gk.a_2.E` and `y2_2.w`, and the type behind `u5.a_2.b`, really match the AndroidX types. I still need to check those signatures so the file compiles. Any other uses of `Navigator` in this file probably need a look as well. A test should confirm two things: an owner without default extras still gets a view model built with empty extras, and a missing owner still fails with the same message.